Lint and the IDE flag every findViewById call in the project that casts its result explicitly, such as the title and thumbnail lookups in the photo list adapter. These casts are redundant noise. The code should read cleanly without them while behaving exactly the same.

In getView, PhotoListAdapter inflates photo_row_item and then looks up the title TextView and the thumbnail ImageView with findViewById. Each result is cast explicitly. Since findViewById became generic in API level 26, returning a type parameter that extends View, the compiler infers the target type from the assignment to viewHolder.title and viewHolder.thumbnail. So the casts are redundant and only draw warnings. I'm dropping them here and, the same way, across the other activities and helper classes that do lookups like this. Runtime behaviour doesn't change, because the unchecked cast still happens at the assignment.

I'm tempted to also fix the adapter ignoring convertView and inflating a new row on every call. That is a separate behavioural change, though, so I'm leaving it out of a pure cleanup. This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config. No new test is needed beyond the project still compiling and the list still showing names and bitmaps.